The checkout calculator keeps ten decimal places when it divides, so "10/3" gives a long fraction. An amount of money can't carry that. A division should give a money amount rounded half up to two decimals, for example "10/3" gives "3.33" and "1/8" gives "0.13". That figure is what goes on to payment.

Today the Calculator evaluates multiplication and division first, folding them into a running BigDecimal. It then sums the terms. The division step uses cur.divide(n, 10, RoundingMode.HALF_UP), so every quotient keeps scale 10. "10/3" therefore ends up as ten digits of threes. The class comment even says so. Elsewhere the input rules already allow only two decimals ("只能输入小数点后两位"), so the result of the calculator is out of step with what the payment screen treats as a valid amount.

The smallest fix is to change the division scale to 2 and keep HALF_UP. I would not round only the final result, because the request is specifically about division. I'll update the doc comment to match. A test should check that "10/3" gives "3.33", and that "1/8" gives "0.13", which catches the half-up case. It should also check that confirming passes "0.13" on as TotalMoney.